The value wrapper that parameter keys resolve to uses its own accessor names for reading a value, checking presence and building from a possibly-null input. Those names don't match the familiar Optional-style vocabulary used elsewhere, which makes call sites harder to read and review. Callers such as the import-results action should read resolved parameters through the Optional-style names, with no change in behaviour.

The import-results action resolves six parameter keys: screen mode, number of sets imported, and the successful and failed path and original-name lists. It reads each one with getValue() on the resolved wrapper, then casts the lists to ArrayList<String>, deletes the temporary files and turns the names into display names. The wrapper type is being renamed to Optional-style accessors across the codebase. The value accessor becomes get(), the presence check becomes isPresent(), the nullable accessor becomes orNull(), and the nullable factory becomes ofNullable(). Every caller has to move in step, or it won't compile. Keeping a deprecated alias is possible, but it would keep two vocabularies alive, so I'm switching the call sites directly.

In this file the change is purely mechanical: each getValue() becomes get(). The ordering, the casts, the unused Integer.valueOf parse and the delete-before-build behaviour all stay as they are. The one thing I need to confirm is that get() behaves like getValue() when a key is absent. Several other callers compare get() against null, which suggests it still returns null rather than throwing, but I still need to check the wrapper itself. If get() behaves differently, a missing list would fail earlier, instead of at the size read inside toDisplayNames. A test should resolve all six keys with present values and check that they reach the screen unchanged. It should also cover a missing failed-names list, so the absent-value behaviour is pinned down.